The question-report screen handles several media edge cases badly. When a video recording app returns OK without a result intent, the captured video is discarded even though it was saved to the expected location. When the user cancels, the old behaviour depends only on whether an intent came back. If the microphone fails to start, or a recording is too short or fails to stop, the stale audio path is still attached on submit. Playing back a video also breaks on Android 7 and later because a raw file path is handed to the viewer. Media attachments should reflect only what the user actually captured, and playback should work on current Android versions.

In the REQUEST_RECORD_VIDEO branch of onActivityResult, the code decides by `data == null`. If there is no intent, it clears captureVideoUri and videoPath. Otherwise it overwrites captureVideoUri with data.getData(). That is the wrong signal. Many camera apps honour the output location we passed in and return RESULT_OK with a null intent, or with an intent that has no data URI. In the first case we throw away a good video. In the second we overwrite our preset URI with null, and the path lookup gets null. A cancelled capture that still returns an intent slips through as if it had succeeded. I'll branch on resultCode != RESULT_OK to clear both fields. On success I'll replace captureVideoUri only when the intent actually carries a non-null URI, and keep the preset URI otherwise.

For audio, the IOException catch around starting the recorder only prints the trace and shows "录音出错". It then carries on to record the start time as if recording were underway. I'll reset recorder, audioPath2 and isRecording, dismiss voiceDialog, and return. In the stop path there are two outcomes where audioPath2 keeps pointing at a useless file: the stop-failure branch that shows "请重试", and the too-short branch where the press lasts under 2000 ms. The existing comments even say the path is kept. Submit probably attaches whatever audioPath2 names, so both branches should null it. Deleting the file would also work, but clearing the field is what submit depends on, and that is the minimal fix.

Video playback currently builds the intent from Uri.parse(path). On API 24 and up a file URI handed to another app throws FileUriExposedException. I'll wrap the path in a File and use FileProvider.getUriForFile with the "com.jw.project.photoProvider" authority on N and above, and Uri.fromFile below that. I still need to check that this authority is declared in the manifest, and that its paths XML covers wherever videos land. The viewer may also need FLAG_GRANT_READ_URI_PERMISSION on the intent, which is worth confirming on a device.

Tests should cover these cases. RESULT_OK with a null intent keeps the preset captureVideoUri. RESULT_CANCELED with an intent clears both fields. A prepare or start failure leaves audioPath2 null and isRecording false. A 1500 ms press leaves audioPath2 null. Playback on API 24+ launches a content:// URI without crashing.